The download picker test for a non-member's locked paid lesson opens the course page by launching it straight through an intent, not the way a student reaches it. The page should be reached through the course set's catalog, as a student does. That way the test covers the real navigation path and stays in line with the other study-page tests.

Right now the test calls CourseProjectActivity.launch with course 2 and 0. It then takes the next started activity from the app shadow, starts it through Screens.start, and settles it before opening the picker. That skips the whole catalog route. It also ties the test to internal ids instead of what the student sees. The sibling tests for the course project, course set and classroom pages are moving onto shared StudySteps helpers for the same reason. I'll use StudySteps.coursePage with "Java 进阶实战", plan 0 and the task "LinkedList", the same way CourseProjectActivityTest now opens its paid plan.

The student still leaves course 2 first. The picker is then opened from the page that coursePage returns. Everything after that stays the same: finding the "LinkedList" row in elv_download_lessons and checking that it cannot be picked. I should check that the helper leaves the page settled and still on the course page. Otherwise openPicker could act on the wrong screen.